AdType and AdFormat expose extra single-letter accessors (a, b, d, e) that duplicate the named cases. Their meaning is unclear without reading comments, and AdInitManager's SDK pairing is hard to follow. Callers should refer to ad types and formats only by their descriptive names.

Right now the AdType companion offers RewardBid plus a, b, d and e, which return Primary, Bidding, Pangle and TopOn. AdFormat has its own companion with a, b and e for Splash, Interstitial and Rewarded. Only a comment explains the letters, and it says AdInitManager uses them to pair each kind with the SDK it starts. So every reader has to map letters to types just to see which network gets which format. I could deprecate the aliases or give them longer names, but the descriptive cases already exist, so a second set of names adds nothing. I am deleting them. RewardBid stays because it is a meaningful alias for Bidding. AdFormat's companion would be empty, so it goes too.

The other files change along with this one. AdInitManager, and probably other callers, must switch to Primary, Bidding, Pangle, TopOn, Splash, Interstitial and Rewarded with the same mapping. That covers any Java caller going through the companion getters. Tests should confirm the project compiles without the aliases. They should also confirm each SDK still starts with the same AdType and the same formats: Splash only for the AdMob-only case, and Interstitial and Rewarded for every network.